When a file attached to an outgoing message can't be copied into the uploads directory, the message still gets repointed at the new, possibly empty or missing copy, so a broken attachment gets sent or stored. A failed copy should stop the send instead of being silently ignored.

Right now, in IMSessionImpl, a FileElem whose file sits outside CacheDirs.getUploadsDir() gets copied into a fresh timestamped path from CacheDirs.newTimestampedDir. If FileUtils.copy throws an IOException, the catch only prints the stack trace and execution falls through to setFile(newFile). The elem then refers to a file that probably doesn't exist or is only partly written, and the reference saveMessage took moves along with it. The comment even records this as "repointed even if the copy threw."

I want the failure to escape, so I'll rethrow the IOException wrapped in a RuntimeException. That way setFile and the reference handoff never run after a failed copy. Checking the return value or skipping just the repoint would leave the message going ahead with the original file while looking as if the copy had worked. Throwing is probably the smaller and clearer contract, but I still need to check how callers of this path handle the unchecked exception. I'll also update the comment.

A test should make the copy fail and then check two things: the exception propagates, and the elem still points at the original file.